The 2FA bind prompt screen still reports its "enable" button click through the old analytics tracker, which the rest of the app is dropping in favour of the Sensors-based tracker. That click event should go through the same tracker as everything else, so the event keeps being recorded.

Today, onNextClick in TFABindPromptFragment navigates to the link step and then calls AnalyticsTracker.instance.trackEvent with "profile_account_security_2FA_enable_button_click". Other screens are moving to SensorsTracker at the same time, including the KLine guide popup, the KLine settings dialog, the newcomer event activity and history details. This fragment is one of the call sites that still points at the old tracker, so it has to move with them or it stops compiling once the old one is gone.

Most of the other call sites call trackEvent directly on SensorsTracker, so I swap the import and call SensorsTracker.trackEvent with the same event name. The newcomer activity still goes through getInstance(), though, so I still need to check that a direct call really resolves here. The event string stays exactly the same, so downstream reports keep matching. The navigation call stays where it is. A test or manual check should confirm that tapping Next still navigates and records that exact event name once.